The camera page's guide callback no longer matches what MainActivity expects. The activity keeps its guide listener as a player callback, and the pages now expose visibility rather than an "active" setter. Closing the guide has to compile again and restore the floating view the same way as before.

GuideCallback currently implements OverlayListener and reacts in onDismiss. It removes the overlay's root from the root layout if an overlay exists, clears the overlay, then calls setActive(true) and refresh() on the floating view. MainActivity now stores it in a PlayerCallback field, and GuideOverlay2's callback field is typed PlayerCallback, whose single method is onClose. The pages share a BaseView base where setVisible is the hook, and isActive is a final derived query, so setActive is no longer the way to change state. ShowMainCallback and TabClickListener move to setVisible in the same way.

I'll switch the interface, rename the method to onClose and call setVisible(true) before refresh(). I'm not adding an adapter to keep OverlayListener around. The null check on the overlay and the ordering stay as they are. I should check that GuideOverlay2 calls onClose where it used to call onDismiss. I also need to confirm that CameraPanel, the floating view's type, provides setVisible. A test should close the guide and check that the overlay is removed and null, and that the floating view is visible and refreshed.